The VIP center screen crashes when the gift products request returns fewer than four items. Today it assumes the list always holds exactly four products and fills the four gift slots (logo and name) unconditionally. A shorter list, such as an empty one when the backend has no gifts configured, brings down the whole activity. The screen should fill as many gift slots as there are products, in order, and leave the rest untouched rather than crash. Users should still be able to open the VIP center when the backend has fewer gifts.

In `onGiftProductsLoaded`, the code stores `yifenProductBean.getData().getList()` in `giftProducts`. It then calls `get(0)` through `get(3)` twice: once to load each logo into `mIvGift1`–`mIvGift4` via `UtilsGlide.loadImage` with circle crop, and once to set each name on `mTvGift1`–`mTvGift4`. Nothing checks the list length. With fewer than four items, the first out-of-range `get` throws an index exception on the UI callback, and the activity dies partway through binding.

The smallest fix is to bind slot n only when the list has at least n items, applied to both the image loads and the text setters, and keep the rest of the method as it is. I could refactor the views into arrays and loop over `min(size, 4)`. That would be tidier, but it reaches beyond this method and would mean reworking how the fields are declared. The explicit per-slot guards keep each line readable and match the current structure. Missing slots keep whatever the layout sets by default. Hiding them is a separate UX decision I won't fold in here. I'll also update the doc comment to say each slot is filled only if its item is present.

Edge cases: an empty list binds nothing, and more than four items still show only the first four. A null `getList()` or null `getData()` would still throw. That probably deserves a separate look at what the API can return. Other code that reads `giftProducts` by index, perhaps a click handler that calls `openProductDetails`, still needs checking for the same assumption. A test should feed lists of size 0, 2, 4 and 5 and confirm there is no crash, the first n slots get the right names and logos, and the remaining slots stay unchanged.